The pager adapter for the deliver/take car service screens passes bare 0 and 1 to the fragment as the page type. Readers have to remember which number means delivery and which means pickup. The call should name its intent, so the mapping is obvious and doesn't silently drift from what the fragment expects.

Right now getItem returns a DeliverCarServiceFragment for position 0 with type 0 and for every other position with type 1. The comment notes that the type passed is just the position. That ties the fragment's type value to the pager index, and the only link between them is a comment. The fragment probably already defines, or should define, named type constants, TYPE_DELIVER and TYPE_TAKE, for delivery and pickup. Passing those ties the adapter to the fragment's own meaning and not to tab order. Sibling adapters get the same cleanup: insurance statuses, photo item types and message types. That keeps the codebase consistent.

I'm keeping the position branching as it is, so any position other than 0 still maps to pickup. I'm not deriving the type from the position. I need to check that TYPE_DELIVER is 0 and TYPE_TAKE is 1, or that the fragment only compares against the constants, so behaviour is unchanged. A test should check that position 0 yields the deliver type and position 1 yields the take type.